The shared click-listener class that the video recorder wrapper's play button and the rename-group "got it" button use has a meaningless numbered name. That makes it hard to tell what the class does. It should have a descriptive name that says it is one listener serving several click actions, with clicks still doing what they do today.

Right now VideoRecorderWrapperView imports unnamed.ClickHandler2 and attaches new ClickHandler2(this, 8) to binding.playButton. RenameGroupActivity attaches new ClickHandler2(this, 2) to the got-it button. The trailing "2" says nothing. The integer argument selects which action runs, so the class is really a multi-action click listener, and I'll call it MultiClickListener. A fuller option the code suggests is splitting it into one listener class per action. That would touch every call site's behaviour and risk changing which branch runs, so I'm keeping the (owner, kind) constructor and renaming only. Every caller passes the same owner and kind as before.

The class itself has to be renamed, and every importer and constructor call updated, including ones in files I haven't opened yet. A missed one won't compile, which is the useful failure here. A test should click the play button and confirm that the kind 8 action still runs against this view. It should also confirm that the rename dialog's got-it button still handles kind 2. If this listener follows the same cast-owner-by-kind pattern as the neighbouring dispatch classes, which is probably the case, a mismatched pair would throw ClassCastException. The test therefore also guards against swapping arguments while editing.